When a voucher request fails with HTTP 400 or 500 and the error body is not a valid error response, decoding it throws a serialization exception that escapes the error handling. This should not happen. An unparseable 400/500 body should end the flow in the Done state, not crash or propagate. This applies to both voucher call sites, so behaviour is consistent.

In both error handlers in VoucherRepositoryImpl, the 400 and 500 cases decode the raw body with Json.Default.decodeFromString into an ErrorResponse and emit VoucherState.Failed with the error message. The first site even carries a comment admitting that a malformed body throws a SerializationException out of the handler instead of becoming Done. The second site has the same decode with no protection at all. So any non-JSON body, or JSON of the wrong shape, such as an HTML page from a proxy on a 500, blows up the stream instead of producing a state.

I'll wrap the decode in a try/catch for SerializationException in both places. When it is caught, I set result to Observable.just(VoucherState.Done.INSTANCE), which matches the intended outcome. I'm catching only SerializationException, not Exception, so unrelated bugs still surface. The file probably needs an import for SerializationException, and that needs a check. I'll update the first comment to describe the new behaviour and add the same comment to the second site.

A null getError() isn't covered by this catch. Tests should cover both call sites:
- a 400 or 500 with a valid body still yields Failed with the message;
- a garbage body yields Done;
- 401 still yields Submitting.